The channel presenter no longer fits the screen and navigation APIs the rest of the app uses. It still posts the old navigate event to open channel selection and calls screen methods the other presenters have stopped using. It also accepts only view actions typed for its exact fragment, so a subclass such as the SMS verification presenter, now built on it, cannot be given actions written against the plain ScreenFragment. I want it to work the way its siblings do: the same navigation, the same screen calls, and generic screen actions accepted, queued and drained like any other.

At present ChannelPresenter holds a ConcurrentLinkedQueue of ScreenAction<V>, and runOnView and runWhenReady take ScreenAction<V> only. runWhenReady runs the action at once when a view is attached, either on the main looper or in a synced way from other threads. With no view it only queues the action, and onReattach drains the queue in order. Its static helpers still open channel selection by posting a NavigateEvent with Destination.SelectChannel. forwardToScreen goes through screen.withNavigator, and stopBusy calls setBusy(false). The sibling presenters are moving to post an OrderingChannelSubcomponentFactory(null, ChannelType.SelectChannel) on the EventBus and to call goBack, closeMainSideMenu and similar methods, so this class would be the odd one out.

The real blocker is the generic bound. RegVerifySMSPresenter is a ChannelPresenter typed to a concrete fragment and ErrorHandlingPresenter is one typed to its own V, but many of ErrorHandlingPresenter's action bodies take a plain ScreenFragment. A ScreenAction<ScreenFragment> cannot go where ScreenAction<RegVerifySMSFragment> is required, even though it can safely consume one. The action only consumes the view, so ScreenAction<? super V> is the right bound. I will not cast at each call site, and I will not drop the type parameter, which would lose checking for fragment-specific actions. The queue field has to widen to the same wildcard, or runWhenReady could not store what it accepts and onReattach could not drain it. Since V is always a subtype of the element type, draining stays type-correct.

I am also bringing the rest of the class onto the current APIs. showChannelSelection will post the subcomponent factory with ChannelType.SelectChannel, matching the other presenters. forwardToScreen will use runOnMainThread, and stopBusy will use enableMainNavigation. The action and function factories follow their current accessors. ScreenCloseAction and ScreenOpenAction use getInstance, PresenterCallAction uses create, and the value call is wrapped with Promises.fromProducer. In the e102 family the not-logged-in check will read from cartRepository.getOrCreate(), the same object this handler already clears for 102 and e003. I should confirm it really exposes the session the old sessionManager gave. showErrorMessage will follow the alert with thenRun and a PresenterTask, so the continuation no longer uses the alert's result. onReloadRequested will go through postAction instead of runOnView. I still need to check whether postAction waits like the synced path or returns at once, because the reload handler's callers may care.

The threading edge cases stay as they are. Off the main thread with a view attached, runOnView still blocks until the action has run or been queued. scheduleAction still never waits. The drain order in onReattach must hold for a mix of narrowly and broadly typed actions. The e102 branch still joins, so the caller waits for the open, the optional key alert and the reload.

Other files move with this. ErrorHandlingPresenter gets its own scheduleAction overload for view actions on top of runWhenReady. RegVerifySMSPresenter switches its base class to ChannelPresenter, and its fragment and EventBus calls are renamed. The food detail presenter moves to goBack and post. Anything else that subclasses this presenter or calls runWhenReady needs a look, but the wider bound should only accept more.

Tests should pin down several things. A presenter typed to a specific fragment accepts a ScreenAction<ScreenFragment>, queues it while detached, and runs it in order with other actions on reattach. showChannelSelection posts the factory with a null first argument and SelectChannel. Codes 102 and e003 clear the cart and close the screen. The e102 path shows the key alert only when the user is not logged in, and in both cases it still reaches the error consumer before returning.